The code in ApplicationModule that reads the bundled appconfig.json asset never closes the reader it opens. The stream stays open whether the read succeeds or fails. The asset stream should always be released once loading ends, including when reading or parsing throws.

Right now the method opens a BufferedReader over am.open("appconfig.json") inside the try block. It reads the lines into a StringBuilder and hands the result to gson as AppConfig. The reader is declared inside the try and is never closed. A normal return leaks it, and so does an IOException caught partway through. That leaves the asset stream open until the garbage collector gets to it.

I'll declare bf as null before the try and assign it inside. Then I'll add a finally that closes it when it isn't null. The null check covers the case where am.open throws before the reader exists. close() can throw its own IOException, so that gets its own catch and is printed the same way the existing handler does it. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice without checking. The return value stays the same: appConfig, or null when an IOException is caught. A test should check that the reader gets closed on both the success path and the failure path.